The composable lambda classes in the onboarding details screens type their composer parameter as a local placeholder (`ComposerRef` in some files, `ComposerApi` in others) rather than the real Compose runtime type. They should take and cast to the actual runtime composer, so the screens line up with Compose and with each other.

Right now `Learner2DetailsSubScreenContent` takes a `ComposerRef`, both in the untyped `invoke(p1, p2, p3)` bridge, which casts `p2`, and in the typed `invoke(cardScope, composer, changed)`. Its siblings do the same with `ComposerRef` or `ComposerApi`. Those placeholder types have nothing to do with the runtime, yet the body already casts `composer` to `androidx.compose.runtime.d` when it checks whether it can skip. So the signature claims one type, the runtime passes another, and two names exist for the same concept.

I will import `androidx.compose.runtime.Composer` and use it for both the cast and the parameter type. I'll make this change across every lambda class in the set so the callers and the `Callback2`/`Callback3` bridges stay consistent. I'm keeping the skip check `(changed and 0x51) == 16`, the `Number` cast on `p3`, and the return of `UnitValue.INSTANCE` as they are. One thing I still need to check is whether anything else references `ComposerRef` or `ComposerApi` before I drop those imports. A test should invoke the bridge with a real composer and confirm that it dispatches to the typed overload without a `ClassCastException`.